The class comment and an inline comment in TimerScrollListener describe behaviour that does not match the code. The class comment says a method called "d" always scrolls near the end, but that method is accept. The comment in run says scrolling happens only when the manager is "expanded", but the condition actually checks whether it plays its timers in sequence. The local holding the fragment also has an unclear name. Readers should be able to trust these comments and follow the code, so the wording and naming should match what the listener does.

TimerScrollListener does two things. In accept, it takes a tick, checks its captured fragment and timer manager for null, and smooth-scrolls the fragment's recyclerView to `timers.size() - 2`. In run, both the kind 1 branch and the default branch do the same checks. They scroll to `currentIndexOfRunningTimer` only when `timerManagerModel.playInSequence` is true. The class comment names the scrolling method "d", but no method has that name. The comment in the kind 1 branch says scrolling depends on the manager being expanded. Nothing in the code reads an expanded state. The guard is `playInSequence`, so that comment sends a reader looking for the wrong condition.

I fix the class comment so it says accept always scrolls near the end of the list. I reword the run comment so the condition is playing timers in sequence, and otherwise the list keeps its current scroll position. The fragment local in all three places is named `this$0`, which says nothing about its role. I rename it to `owner`, since it is the fragment that owns the binding being scrolled. I leave the string argument "this$0" passed to `Intrinsics.checkNotNullParameter` as it is. It is only the label in the null-check message, and changing it would change the text of any error it reports. The "$timerManagerModel" and "$it" labels stay as they are for the same reason.

I could merge the two identical run branches, or pull the null checks and scroll into a helper. I am not doing that here. This is meant as a wording and naming pass with no change in behaviour, and collapsing the switch would blur that. The sibling classes get the same treatment: ExpandedTimerListener's kind comment now names apply, onChanged and accept, and TimerModelUpdater and TimerManagerAction get clearer local names. So I keep this file consistent with them.

The existing comment notes that a one-item list yields index -1 for `smoothScrollToPosition`. I am not touching that arithmetic here, but it deserves a separate look. Since nothing should behave differently, a test only has to pin down the existing behaviour. accept on a manager with five timers scrolls to index 3. run, with `playInSequence` true, scrolls to `currentIndexOfRunningTimer` for kind 1 and for the default kind. With `playInSequence` false, run makes no scroll call.